In the order list screen, the method that loads and pages orders is named as if it fetched articles. That misleads anyone reading or extending the screen. It should be renamed to say it requests the order list, with no change in behaviour.

The order list activity calls RequestArticleList from three places. One is the initial load when the adapter is empty, after loadView.showLoading(). The other two are the pull-down handler, which first resets curPageIndex to 1, and the pull-up handler. The method bails out when MyApplication.getInstance() is null or a page is already loading (curPageLoading). Its name is probably left over from an article screen. It says nothing about orders, so it reads wrong next to everything else in MyOrderListActivity. This is part of a broader naming cleanup, where vague names elsewhere such as getResultsDescribe and tuijianStr get clearer ones.

I'll rename it to RequestOrderList and keep its signature, the isRefreshDown flag and the body exactly as they are. It is private, so only the call sites in this class need updating, and the compiler will catch any I miss. The refresh-down and refresh-up paths should still pass true and false respectively. Nothing behavioural changes, so no new test is needed beyond confirming that the screen still loads, refreshes and pages.